The home-circle screens pass bare numbers such as 90, 91, 93, 95 and 406 to sendData2 and UrlUtil.getUrl to say which request to make. A reader cannot tell from these numbers which endpoint is meant. The same number is repeated in each activity, and a mistyped or reused one would go unnoticed. I want every one of these call sites to name its endpoint, so that the purpose of each request is plain from the code and a single definition governs each request code.

At the moment HomeMyCircleActivity2 makes three kinds of request through AsyncInstance.sendData2, and each passes a raw integer twice: once as the request code and once to UrlUtil.getUrl to build the address. Code 95 fetches the member's circle list into Nmr_HomeCircleList. It appears twice, once with a null context and once with the activity. Code 91 sends the province, city and area ids and returns a HomeCircleBaseInfo. Code 93 joins a circle by memberId and homeId. Its comment says the circle list is fetched again afterwards. The sibling activities LoveHomeActivity, LoveHomeActivity2 and HomeLxbActivity repeat the same numbers, and they also use 90 for the base circle info and 406 for distribution info.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in whatever UrlUtil maps it to, so anyone reading these call sites has to look it up. The code and the getUrl argument must also always agree by hand. My plan is to give each code a named constant on UrlUtil beside the URL mapping: POST_MEMBER_CIRCLE_LIST_WHAT, POST_HOME_CIRCLE_SET_ADDRESS_WHAT, POST_JOIN_HOME_CIRCLE_WHAT, POST_HOME_CIRCLE_INFO_WHAT and POST_DISTRIBUTION_INFO_WHAT. Then I will use the same constant in both argument positions. Keeping the constants on UrlUtil puts the name next to the thing it resolves. I considered wrapper methods per endpoint, but that would change the shape of every call and its callback handling. A plain constant keeps this a mechanical rename.

The values must stay exactly what they are now, or requests will go to the wrong address. Each constant therefore has to equal the literal it replaces: 95, 91, 93, 90 and 406. I also need to check that UrlUtil.getUrl really keys on these values, and that no other code switches on the raw numbers in a response handler. If something does, it should use the constants too. Everything else is untouched: the maps, result classes, null versus this context, and callbacks. That includes the join call in LoveHomeActivity, which parses into BaseFeed, while this activity uses HomeCircleBaseInfo.

Other activities use the same codes, so I will update them all together, and probably any further screens that call these endpoints. That way no literal is left behind to drift from its constant. A test only needs to pin that each constant equals its old number and that getUrl returns the same URL for the constant as for the old literal. Beyond that, the app should build and behave the same.